The comments in the vibrate-button click listener describe behaviour the code does not have. They say it switches to normal mode and restores linked ring or notification streams, but it actually switches to vibrate and mutes or unmutes media and alarm according to the silent-all and auto-mute settings. Other comments mention locks and restoring volumes that do not happen. Anyone reading or changing this listener is misled. The comments should describe what each step really does, using the same terms as the settings.

The class comment says the listener "switches to normal ringer mode", yet onClick calls setRingerMode(main.VIBRATE_MODE) and sets the vibrate icon. The note above the setModeButton call says "non-normal mode" while the test is curMode != main.VIBRATE_MODE. The comment "Saved volumes are restored only when leaving silent mode" sits above a branch that calls saveVibrateState when curMode == main.NORMAL_MODE, so it names the wrong action and the wrong mode. The block comments speak of "linked" ring and notification streams, but the fields involved are silentAll, mediaAutoMute and the media and alarm streams. The mode 2 comment talks about a lock, but the code calls syncSeekBars and, probably, disables the seek bars after that.

These comments were probably copied from the other ringer listeners and never matched to this one. The sibling silent and apply listeners have the same drift and need the same correction, so I will use the same wording in all of them: silent-all, auto-muted, muted or unmuted, and the seek bars follow. That keeps the three files consistent. I am changing only comments. None of the logic changes.

I will read each branch carefully before rewording. In the silent-all path, streams are unmuted only when curMode is RINGER_MODE_SILENT, and media is left alone when mediaAutoMute is set, so the comment has to mention the auto-muted exception. In the else path, toggleMute runs only when the volume is not zero, which means it mutes. Because no behaviour changes, no new test is needed. Existing tests should still pass unchanged.